Several Robolectric test classes each carry their own private helper for pressing the answer button on the eye screen. Each one waits out MainPresenter's 700 ms wall-clock guard and then idles the looper. The copies have drifted apart. They sleep 701 or 710 ms, and they idle either before or after the click, or not at all. Opening the options menu is also repeated by hand. These copies should become one shared way to ask for an answer and one shared way to pick a menu option. Then every test presses the button the same way, and the timing rule lives in one place.

In SettingsTest, a private press(eye) sleeps 710 ms so the button is past MainPresenter's 700 ms guard, which reads the wall clock. It then clicks btnShowAnswer through kotlinx synthetics and idles 300 ms so the effect's 200 ms delay runs. The language test then reads answerTextView itself. FreeAnswersTest has a similar press that calls plain idle(). EyeScreenTest's ask() sleeps 701 ms and idles before the click instead of after. AppStartTest sleeps and clicks inline with no idle at all. These small differences are easy to get wrong and hard to notice.

I'll put an EyeActivity.ask() extension next to launchEye in the shared test helpers. It sleeps 710 ms, clicks, idles the main looper for 300 ms and returns the shown text. That covers both the guard and the 200 ms effect delay, so callers need not read answerTextView themselves. A chooseOption(id) helper beside it will click btnOptions, find the popup ListView item whose MenuItem id matches and click it. An extension on the activity reads naturally at call sites. It also lets SettingsTest and AppStartTest drop their synthetic view imports. A base-class method on AppTest would also work, but a top-level function keeps it beside launchEye.

In SettingsTest, the language check becomes launchEye().get().ask(), and the two presses in the sound test become eye.ask(). The test should still show that no sound plays while the switches are off and exactly one is recorded once they are on. I'll drop the now-unused synthetic and EyeActivity imports and import ask. The other suites switch to the shared helpers in the same way. The longer idle in AppStartTest should not hurt its Firebase assertion, though it is worth rerunning.